The shared back-press handler is written against opaque single-letter types and methods: it extends a base class named `d.v_2`, takes an `R0.s_2` controller, and calls `s()`, `t()` and `NavHostFragment.s(...)`. Nobody reading it can tell that these are back-callback and navigation calls, so every screen that depends on it is hard to follow and easy to break. It should use the standard AndroidX back-press and navigation API, with readable names, in step with the other screens moving the same way. Back behaviour on every screen must stay exactly as it is.

Today `BackPressCallback` extends `d.v_2`. One constructor takes an `R0.s_2` controller and passes `false` to the superclass; the other, for fragments, passes `true`. `handleOnBackPressed` switches on `kind` and casts `target` to match. Most branches end with a `.s()` call on a controller, either a field such as `monitor.navController` and `deviceData.navController`, the result of `c_2.a(activity)`, or `NavHostFragment.s(onBoarding)`. Kind 1 calls `t()` on the stored controller instead. From how they are used, `s()` is almost certainly a pop of the back stack and `t()` an up-navigation. The names carry no meaning, so I have to work that out every time I read the code.

The cause is that this file binds to those unclear names rather than to the real AndroidX types. The surrounding code is moving to `androidx.navigation.NavController`, `NavHostFragment.findNavController` and `onBackPressedDispatcher.addCallback`. `MeasurementsFragment` registers this callback through `addCallback`, which expects an `OnBackPressedCallback`. So this class has to extend `OnBackPressedCallback`, its controller parameter has to become `NavController`, and the calls have to be `popBackStack()` and `navigateUp()`.

I could add a thin wrapper that maps the old names to readable ones, but that keeps two vocabularies alive. I am not renaming `c_2.a(...)`. It is still a helper whose purpose I have not confirmed, although `DeviceClickListener` and `PickerClickListener` now receive a `NavController` from `c_2` as well. I only make sure that what it returns accepts `popBackStack()`, and I leave a clearer name for a later look.

Behaviour has to stay identical across these cases:
- Kind 1 still calls `super(false)`, so it starts disabled.
- Kind 0 and kind 3 still skip the orientation reset when the activity is null, but still navigate.
- The export branch still only calls `setupActions` while in selection mode.
- The alerts branch still clears `selectedPosition` and notifies the item instead of navigating while a row is selected.
- The measurements branch still returns early after showing its dialog.
- Onboarding still pops only on page 0 once `onBoardingPassed` is set, and otherwise steps the pager back.
- Any `kind` outside 0 to 6 still falls through to the onboarding cast.

I must keep `navigateUp()` for kind 1 rather than folding it into `popBackStack()`, because the two behave differently at the start of a graph. Other callers still need checking. Every site that builds this callback, any other subclass of the old base class, and any field typed `R0.s_2` has to compile against the new types. The sibling changes in `FragmentObserver` and `RealtimeListFragment` follow the same pattern.

A test should build the callback for each kind with a mocked controller and fake fragment state, trigger back, and check the calls:
- Kinds 0, 2, 3, 4, 5 and 6 call `popBackStack`.
- Kind 1 calls `navigateUp` and starts disabled.
- The export branch in selection mode, the alerts branch with a selected row, and onboarding on page 0 before it has passed do not navigate.
- Onboarding on a later page moves the pager back by one.